The book list group component no longer builds against the shared tracking and recycler interfaces. It reaches the tracker through an intermediate reporter object and declares a non-null, non-generic cell return type. It should use the same tracker entry points and signatures as the other book components, so that click and exposure reporting stays consistent across the store.

Today BookListGroupBookComp registers its click handler with a bare registerClickAction block and calls BookClickTracker.reporter.reportColumnItemExpose. Its onExpose calls BookClickTracker.reporter.reportColumnItemClick. The sibling components (BookStyleSingle1Comp, BookStyleSingle2Comp, ColumnHorizontalStyle2BookComp and others) are moving off the reporter and ClickReporter indirections to calling BookClickTracker directly. They also pass the view explicitly to registerClickAction(this). I'll make this component match, rather than keep a per-component wrapper, so every item goes through one path. The click-to-expose and expose-to-click name pairing is the same across the siblings, and I'm keeping it as it is here. That pairing probably deserves its own look.

getRecyclerCell currently promises a non-null RecyclerCell. The interface now expects RecyclerCell<*>?, and RecyclerItemUtils.getItemCell can presumably return null when the view isn't attached, so I'll widen the return type. A test should check that a click reports with the bound mData and this view. It should also check that a visible exposure triggers a report while a hide triggers none, and that an unattached view yields a null cell without crashing.